The preference keys for the interstitial and card show counts have names that say nothing about what they hold, so the limit checks and the show counters are hard to read and easy to mix up. The integer and string writers also carry an unclear "2" suffix. Give these keys and writers plain, descriptive names everywhere they are used, with no change in what gets stored or read.

Right now PreferenceStore.TOKEN_KEY_PREFIX holds the interstitial show count. AdEventForwarder bumps it when an interstitial is shown, resetInterstitialCounters zeroes it, and the interstitial limit check compares against it with greater-or-equal. CACHE_KEY_PREFIX holds the card show count, which the card check compares with a strict greater-than. Neither name points to a show count, and putInt2 and putString2 look like secondary variants of something. I'll rename the two keys to KEY_INTER_SHOW_TIMES and KEY_CARD_SHOW_TIMES and call the writers putInt and putString. I'm not wrapping the old names in helpers, because leaving both names around would keep the confusion alive. If PreferenceStore already has a putInt or putString with different behaviour, I need to check that before the rename.

Every call site has to move with it: WCommercialSdk, AdEventForwarder, and the tests, including the comments that mention the keys. This is a pure rename, so the stored values, the two comparison operators and the failure messages all stay the same. The tests still assert that both keys evaluate to "" under the test setup, and that the limits refuse at the same counts as before. That shared empty key deserves its own look later.